The phone-call confirmation dialog in the order list sets its title, content, buttons and confirm handler through single-letter methods on SweetAlertDialog whose meaning is unclear. It should use the dialog library's named API, so the code reads clearly and builds against that library.

Right now showCallDialog builds a SweetAlertDialog and chains a, b, d and c, then calls a again with a CallConfirmListener. Going by the arguments, a takes the title "是否拨打：", b the mobile number, d the "yes" string, c the cancel string, and the one-argument a(listener) the confirm handler. These names are unclear, and overloading a for both the title and the listener makes it easy to misread. They probably don't match the public methods of the cn.pedant SweetAlertDialog library either. I map them to setTitleText, setContentText, setConfirmText, setCancelText and setConfirmClickListener. I need to keep d as the confirm button and c as cancel, and not swap them by alphabet.

The same single-letter pattern shows up elsewhere. CallConfirmListener implements cn.pedant.SweetAlert.q with an a(SweetAlertDialog) method, so it becomes SweetAlertDialog.OnSweetClickListener with onClick. Other calls need the same treatment: the b().a(color) progress calls become getProgressHelper().setBarColor, and the login, register, main and handler dialogs move to the named methods too. A test should check four things: the dialog shows the title text, the mobile number as its content, and the yes and cancel labels. Confirming should start an ACTION_CALL intent with a "tel:" URI for that number.